The admin "Order History" screen only shows store revenue by week, month and year. There is no way to see which products are selling, or to drill into one product's buyers. Admins want a per-product view of recent sales and the latest transactions on this same screen, so they can tell what sells and who bought it.

Right now PurchaseAnalysisActivity drives its ViewPager2 from the tabTitles list, which holds "Week", "Month" and "Year". createFragment maps position 0 to RevenueWeekFragment, 1 to RevenueMonthFragment, and everything else falls to RevenueYearFragment. The per-product breakdown belongs next to these periods, so I am adding a fourth tab on the same pager instead of a separate drawer entry. The pager's item count probably comes from tabTitles, so appending "Products" should be enough to size it, but I still need to check that. The catch is the `else` branch. Once a fourth page exists it would silently build another year fragment. So the year fragment gets an explicit position 2, and `else` goes to RevenueProductsFragment. Unlike the others, that fragment takes no "revenue" argument, because it loads products and top transactions itself.

The new fragment and the product-info activity it opens are separate files. Here only the tab wiring and the doc comment change. A test should move the pager to position 3 and check that the product and latest-sales lists fill in. Only sales from the last week should count, per product, and tapping a product should open that product's buyers.